The grid screen that lists items under each category is written with raw numbers where the MIDP library has named values. The font request, the anchor arguments to drawImage and drawString, and the '5' key check in the key handler are all bare integers, and comments have to spell out what they mean. That makes the drawing and input code hard to read and easy to get wrong when it is edited. I want this class to read in terms of the platform's own names, in line with the other screens, while the fonts, layout and key behaviour stay exactly as they are today.

Today the grid canvas builds its font with Font.getFont(32, 0, 8). It draws each item image and its label and count text with anchor 0x14, and it draws the single selected label at the bottom with 0x21 when there are more than three columns. handleKeyAction matches case 53 alongside -5 for selection. Comments hold the translations: one says 0x14 is TOP | LEFT, another says 0x21 is HCENTER | BOTTOM, and the Javadoc says 53 is the '5' key. The code works, but anyone reading it has to keep the MIDP constant table in their head, and a comment can drift from the number next to it.

I want to swap each literal for the named constant that has the same value, so nothing changes at runtime. 32, 0 and 8 are Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL. 0x14 is 16 | 4, which is Graphics.TOP | Graphics.LEFT. 0x21 is 1 | 32, which is Graphics.HCENTER | Graphics.BOTTOM. 53 is Canvas.KEY_NUM5. Canvas is not imported in this file yet, so I need to add that import. Canvas.KEY_NUM5 is a public static final int, so it is still a compile-time constant and works as a switch case label. Once the names say what the values mean, the comments that decoded them are redundant. I will cut them and reword the Javadoc to describe the keys instead of their codes. The comment about the label offset going negative stays, because it explains behaviour, not a number.

I could have declared private constants in the class, but that would repeat what the platform already provides. The other canvases, the splash screen, the scroll menu and the SMS screen are getting the same treatment, so using the library names directly keeps them all consistent.

The negative key codes are different. -5 for select, -1 and -2 for row moves, and -3 and -4 for single-item moves are device-specific codes. Canvas only defines them as game actions through getGameAction, not as key-code constants, so there is no honest named equivalent. I will leave them as they are rather than map them onto Canvas.UP and similar, which would change the meaning. The colour values 0 and 0xFFFFFF, and spacing numbers such as itemWidth + 20 and the +2 and +15 text offsets, are layout choices, not API codes, so they stay too.

A test should confirm that the behaviour has not moved. The font should report the same face, style and size as before, so lineHeight and the derived layout are unchanged. A rendered frame with three or fewer columns should match the old one pixel for pixel, including the "Funny" substitution and the "(a/b)" count text. So should a frame with more columns, where only the selected label is drawn at the bottom centre. Pressing key 53 or sending -5 should still set MainCanvas.keyHeld and run the selection path exactly as before.